This dispatch class of row-content callbacks no longer builds against the current APIs it uses. The invalidation bus, the view models' form access, the generic `Field` type and the `formTransaction` call have all changed shape. The JSON alias check also relies on two unclear helpers instead of the library's own types. I want every case to compile and behave as before: posting the attachments invalidation, removing chan fields, trimming empty poll responses, and rejecting duplicate JSON names. The duplicate-name error should be a standard `SerializationException`, so existing error handling recognises it.

`RowContent` is one `invoke()` that switches on `caseIndex` and casts `owner` and `argument` per case. Case 0 pushes a `Destination.AttachmentsUser` built from the team slug and the message's user onto `searchListInvalidationBus`. Case 1 looks up the "configuration-chan-group" group and the per-slug field on `PrilaTorViewModel`'s form and removes the field. Case 3 collects the enabled, still-blank `InputField`s of the "response" group. It runs a `RemoveFieldsTransaction` over them and stops editing if the argument field has left the form. The later case builds a `strictMap` of `JsonNames` aliases and throws when one name is claimed twice.

Almost all of this breaks because the surrounding APIs moved. The view models now expose `form` as a property rather than `getForm()`. `Field` is generic, so locals have to be `Field<*>`. The transaction parameter on `formTransaction` is named `init`, not `block`. The bus publishes with `emit` rather than `post`. I'm changing each call site to match rather than adding compatibility shims on the view models or the bus. Shims would hide the migration and leave two ways to do the same thing.

`Message.user` is probably nullable now, while `AttachmentsUser` wants a non-null user, so case 0 needs a non-null assertion. That turns a message without a user into a thrown exception at this point. I still need to check whether this path can ever see such a message, and filter upstream if it can. In case 3 I pass `RemoveFieldsTransaction` a fresh `ArrayList` of the filtered fields. That probably matches the parameter type it now declares. The filtered list is already separate from the group's fields, so removing fields from the group doesn't change the list it is iterating. The later `contains` check on `form.fields.value` still runs after the transaction, so the stop-editing behaviour is unchanged.

The JSON case calls two helpers whose names, `vo.o_2.d` and `vo.n_2`, are unclear to me. The `n_2` one is used only to build the exception for a duplicate alias. Throwing `kotlinx.serialization.SerializationException` with the same message gives callers the type they already catch, and the message text stays as it is. The `o_2.d(descriptor, json)` call happens before the loop and its result is unused. I'm dropping it, but I still need to confirm it had no side effect the alias map depends on, such as validating the naming strategy. If it did, that check belongs elsewhere, not here.

For edge cases: case 1 already removes nothing when either the group or the field is missing, and that stays. In case 3, if no blank enabled fields exist, the transaction gets an empty list. Whether editing stops then depends only on whether the argument field is still present. In the JSON case, a descriptor with no `JsonNames` annotations produces an empty map and never throws.

Tests should pin down four things. Two elements that declare the same alias must raise a `SerializationException` whose message names both elements and the shared name. Case 3 must remove only enabled blank inputs, and must stop editing exactly when the argument field is gone afterwards. Case 1 must remove the slug's field and be a no-op when the group is absent. Case 0 must emit a destination carrying the team slug and the message's user.